The audio cache service has collected clutter that makes it hard to read and review. There are null checks on objects that were just created, a repeated length test, an unused timestamp, and temporaries that exist only to be returned. Several names are unclear, such as phase1, phase, tmpFile and a local Intent called action. I want the service tidied so its intent is obvious to the next person who touches the download, save and load flows. Runtime behaviour must stay exactly the same: same broadcasts, same notification counting, same registration order.

In its current state the service works, but much of it reads as if something could fail where nothing can. In the receiver setup, each receiver is created with new and then checked against null before registration, and that check is always true. The same pattern appears in registerMap, where cacheMaps is checked for null right after being created if null. It appears again in the load-result handler, where newMap is tested inside a block that already requires it to be non-null. loadIfNotFound tests cacheFileName.length() > 0 twice, one test nested inside the other. The save path computes a now timestamp and never uses it. isSaveNeeded, isDownloading and onBind each store a value in a local only to return it.

The worst cost is in naming. In FileDownloaderReceiver, phase1 holds "direct || isDownloading(fromUrl)", which decides whether finishDownload runs. The name says nothing about that. I'll rename it shouldFinish. In the updater receiver, phase becomes tracked, which matches the comment there about tracked URLs. tmpFile is not temporary; it is the destination path later read back as TO_PATH, so I'll call it toFilePath. The Intent named action in the updater launcher is easily confused with broadcast action strings elsewhere, so it becomes updaterIntent. The onBind parameter becomes plain intent.

A few structural simplifications are worth making while I'm here. In switchCache's caller, the separate "currentFileName == null" and "length() <= 0" branches do the same thing, so I'll merge them into one condition with short-circuit or. That keeps the null guard ahead of the length call. In FileDownloaderReceiver the first action branch is followed by an independent if for DOWNLOADED. The first branch probably matches a different action string, so chaining them with else if should change nothing and stops a second comparison once one matches. I'll confirm that the first branch's condition really is an exact action match before relying on that. The comment about casting byte counts to int sits inside the toPath block, but it describes the setProgress call, so I'll move it next to that call.

The one edit that needs care is in the failed-load branch, which currently guards cacheMaps.remove with a null and non-empty check on cacheFileName. ConcurrentHashMap rejects a null key, so dropping the guard is only correct if cacheFileName can't be null at that point. Earlier in the same method cacheFileName is passed to getMap and markNotFound. The callers probably only get there with a non-empty name, but I still need to trace the entry points to be sure before I simplify it to a cacheMaps null check. An empty string is harmless to remove.

Nothing outside the class should need to change. All the renames are locals or a parameter, and the receivers are still registered in the same order with the same filters. savingFile and loadingFile are still reset, just no longer behind a dead condition. The extras copied into the updater intent are still overridden afterwards by AUDIO_CACHE_FILENAME, KEY and PATH, in that order.

For tests, I'd pin down the notification bookkeeping most of all. A DOWNLOADED broadcast for a tracked URL calls finishDownload once; one for an untracked, non-direct URL does not. The same holds for CANCELLED and ERROR. A test should also show that an action matched by the first receiver branch no longer falls through into the DOWNLOADED handling. It should check that loadIfNotFound with an empty name is a no-op, and that an empty or null currentFileName still initialises from the default map.